Numeric KYC config flags are read wrongly. When the backend sends a flag such as need_number as 1 instead of true, the app treats it as false, so the setting never takes effect. A value of 1 should count as on and 0 as off, just like true and false, so that the server's choice is honoured.

In KycActivity, the boolean setting reader returns false for a missing key or JsonNull. Otherwise it calls el.asBoolean and only falls back to parsing el.asString if that throws. The trouble is that Gson's asBoolean on a non-boolean primitive does not throw. It runs Boolean.parseBoolean on the string form, so the number 1 quietly becomes false and the fallback never runs. I don't want to add a separate number branch. Instead I'll make any primitive that is not a real boolean raise an error before asBoolean, so it reaches the existing catch path. That keeps all interpretation of non-boolean values in one place.

This also sends string primitives like "true" through the fallback. I still need to check that the fallback maps "true", "false", "1" and "0" correctly rather than relying on it. JsonNull and missing keys keep returning false. The test calls KycActivity.Companion.readBooleanSetting from Java on an object parsed with JsonParser. It pins need_number 1 to true and hard_block 0 to false.